The page indicator in the scan-record viewer is driven through single-letter binding fields (e, i, l). From the code alone you cannot tell which view is the indicator container, the current-page label or the total-pages label. These fields should carry descriptive names so the banner-setup code reads plainly and stays easy to maintain.

At the moment, when the banner is set up, this activity makes the binding's e container visible. It sets i to "1" and sets l to "/" plus the size of urls, and after that the page listener updates the counter. The behaviour is fine. The trouble is that e, i and l say nothing about their roles, unlike the banner field f, whose declaration at least carries an id comment. I want to rename them indicatorLayout, tvCurrentPage and tvTotalPages. I'll limit the rename to the three views this counter logic touches and not rename every field in the binding in one go. The other fields (a, b, c, d, f, g and so on) keep their letters for now.

Renaming these fields in ActivityLookFileRecordBinding, including its constructor parameters, means every reference to them has to follow. pager.BannerPageListener probably writes into the current-page view, so it needs a look. Other activities are getting the same treatment in their own bindings. A test should check that after setup the indicator is visible and shows "1" and "/N" for N urls.